Image loading in ChatActivity goes through the opaque entry point com.f.a.b.g_2.a().a(...). Nobody reading it can tell what it does. These calls should use the image loader's readable public API, the same way the other activities and fragments are being moved over. Behaviour stays the same: same URLs, image views and display options.

ChatActivity loads the recommendation avatar by building a thumbnail URL with PlatformUtils.getThumbnailWidthUrl and AppState.avatarWidth. It passes that URL to com.f.a.b.g_2.a().a(...) with recommendAvatarImageView and the opposite-sex avatar options. processMessageImageDisplay makes the same opaque call for chat images with AppState.getChatImageOptions(). The name g_2 and the chained a() calls are unclear. They hide that this is a singleton lookup followed by a display call. That makes the code hard to follow.

I am replacing each call with ImageLoader.getInstance().displayImage(...) and keeping every argument in the same order. The fourth argument in processMessageImageDisplay stays as it is. ImageLoader probably needs an import in this file; I still need to check whether it is already there. I am switching every call site in the project, not keeping a wrapper around g_2, so that no caller depends on it. A check should confirm the avatar and chat images still load with the same options and placeholders.